The purchase request builder still uses the old utility and config accessors: `ActivityUtils.getTimeStamp()` for the request timestamp and `SdkContext.getSdkConfig()` for the game code, product id and secret key. The shared utilities and `SdkContext` are being consolidated, and the purchase code elsewhere is moving to the unified names. This builder should read its timestamp and configuration the same way the other purchase request classes do. It should keep building the same product and store parameters. Otherwise it drifts out of step with the rest of the SDK and will break once the old accessors go away.

`PurchaseRequestBuilder` builds two parameter maps. `buildProductParams` reads GAMECODE, SECRETKEY and PRODUCTID through `SdkContext.getInstance().getSdkConfig()` and takes its timestamp from `ActivityUtils.getTimeStamp()`. `buildStoreParams` does the same for the timestamp and SECRETKEY. The sibling purchase classes, `GM99PurchaseRequest` and `GooglePlayRequestUtils`, are moving to `CommonUtils.getSystemTimeMillis()` and `SdkContext.getInstance().getConfig()`. The config and time-utility surface is being unified, and this builder is simply one more caller on the old names.

The fix is mechanical. I swap the `ActivityUtils` import for `CommonUtils` and call `getSystemTimeMillis()` in both methods. I replace every `getSdkConfig()` with `getConfig()` and keep the same keys, so the values and the parameter bundles are unchanged. I do not add a local wrapper or keep the old call as a fallback. The point is that all purchase builders share one accessor, and a shim would just keep the old surface alive. The login manager keeps its own `getSdkConfigMap()` accessor, now reached through `SdkContext`, and I leave that alone because it is not purchase code.

The edge case I care about is the timestamp format. The timestamp goes into the signed payload, so if `getSystemTimeMillis()` returns a different unit or format than the old `getTimeStamp()`, the server-side check could reject requests. I should confirm that the two produce the same kind of value, probably epoch milliseconds as a string. I also need to check that `getConfig()` returns the same store as `getSdkConfig()` did, so the three keys still resolve. A test should build both maps with fixed inputs and check that the three config values are read through the new accessor. It should also check that the `timeStamp` parameter is non-empty and is the same value that goes into the sign.